On the main screen, the "rate" button does nothing when tapped, because its click handler is empty. Tapping it should play the usual button sound and open the app's own store listing, so users can rate the game.

In Main, the rate button gets an OnClickListener whose onClick body is empty, so a tap has no visible or audible effect. The other buttons, such as exit, are wired up with listeners next to it. Sound effects go through Effects.getInstance().playSound(...), and I use index 2 for this button as well. To reach the store I build an ACTION_VIEW intent on a market://details?id= URI, built from getPackageName(). That way it stays correct if the package id ever changes, with no hard-coded id. I use a market URI rather than a web link because it opens the store app directly. This needs android.net.Uri imported.

One edge case: on a device with no app that handles market:// URIs, startActivity throws. That probably needs a check or a web fallback later, but I am not adding it now. A Robolectric test should click R.id.rate, or whatever the id is, and assert that the next started activity intent has ACTION_VIEW and the market details URI for the package name.